The screen tests for the web pages opened in the Cordova container are too narrow. The violation test builds CordovaWebActivity directly from hand-made intents for the query and pay URLs, and it only checks the loaded URL's prefix. It never shows that tapping the app's own tabs opens these pages, or that the backend really serves them. The test should start from the logged-in home screen and open the violation query and the privacy policy the way a user does. It should then confirm each page loads from the backend and shows its expected title text.

Right now the violation test calls TestSupport.backend(), loops over Const.getViolationQuery() and Const.getViolationPay(), and builds CordovaWebActivity from its own getStartIntent. It then checks that the WebView's last loaded URL starts with the constant. The check is circular. It would still pass if the tab's click handler went somewhere else or passed a different URL, and it never fetches the page, so a missing page on the backend would go unnoticed.

I'd rather drive it from Main3Activity after ScreenUser.login(). I click rl_tab_category and idle the main looper so the fragment settles, then click fl_violation_query. I then use the activity the click actually started, through shadowOf(main).getNextStartedActivity(), to build the Cordova container. I do the same for rl_tab_me followed by rl_policy. A small helper will build the container from that intent, read the WebView's last loaded URL, and assert that it starts with the backend's views/about path plus the page name (weizhang.htm or PrivacyStatement.htm). It then fetches the page with the existing get() and returns the body. The test asserts that the body contains 违章查询 and 隐私政策, so both the routing and the served content are pinned down.

I'm dropping the pay URL, because no tab flow here opens it. I'm checking the prefix rather than the exact URL, since the container may append query parameters. Each click's next-started activity gets consumed before the next click, so the two pages don't get mixed up. Whether ScreenUser.login() also brings up the backend the old test started still needs a check.